The parameter null checks in AcceptAllSslErrorHandler go through the cryptically named `c.c.b.j` helper with its method `b`. Readers cannot tell what the checks do. They should use the standard, readable Kotlin intrinsics API like the rest of the codebase, with the same behaviour.

Right now onReceivedSslError calls `j.b(view, "view")` and `j.b(handler, "handler")` and then returns false. Neither the class name `j` nor the method name `b` says that these are non-null parameter checks. The same rename is going on across the base module: the gms, rx, googleplay, textwatcher and webview classes all move to `kotlin.jvm.internal.Intrinsics`. Leaving this handler on the old import would keep a dependency on the unclear package and make the code inconsistent.

`Intrinsics.checkNotNullParameter(value, name)` fits here because these are method parameters. `checkNotNullExpressionValue` is for return values, so it does not apply. The parameter-name strings stay "view" and "handler" so the failure messages do not change. The `error` argument still has no check, and the method still returns false. The blank line after the old import goes away with it. A test should show that a null view or handler still throws and that valid arguments still return false.